The indicator's bitmap loading relies on two unclear helper classes, CompatUtils2 and ContextDrawables, to fetch a drawable and to signal a missing one. These should go, so the class depends only on standard AndroidX APIs. A missing drawable should still fail loudly with "Drawable not found".

Right now loadResourceBitmap in CircleIndicatorWithCheck gets the drawable through ContextDrawables.getDrawable. If that returns null, it calls CompatUtils2.throwIllegalArgument("Drawable not found") and then has a trailing return null. That return exists only because the compiler can't tell the helper always throws. Other files in this cleanup are moving the same kind of helper calls to ContextCompat, so I'll do the same here. ContextCompat.getDrawable takes the same context and resId and returns a nullable Drawable, so the let block that draws into an ARGB_8888 bitmap stays as it is.

For the failure path, a plain throw IllegalArgumentException with the same message is clearer than an indirect helper. Kotlin knows a throw never returns, so the dead return null goes away. The Bitmap? return type can stay for now, even though null is no longer reachable. Both old imports can then be removed. A test should check two things. A valid resId gives a size-by-size bitmap. An unknown resId throws Resources.NotFoundException from ContextCompat.getDrawable instead of returning null.